The change-password request sends the user id, the current password and the new password as query parameters, so they end up in the request address of the POST. They should travel in the request body instead, while changing the password keeps working exactly as before.

Right now `changeUserPassword` in `UserService` marks all three parameters with `@Query`. Retrofit appends those to the URL of the `update-password` POST and sends an empty body, so both passwords sit in the address. One option, following `RegisterUser`, is to use `@Body` with a small model object. That would send JSON, though, and the server probably reads ordinary POST form fields under these names, so that still needs a check. A form-encoded body is the smaller step. I mark the method `@FormUrlEncoded` and switch each parameter to `@Field`, keeping the same names. `@FormUrlEncoded` is required because Retrofit rejects `@Field` without it. I add the `Field` and `FormUrlEncoded` imports, and `Query` stays for the other methods.

The method signature doesn't change, so callers compile as they are. One edge case is that Retrofit leaves out a `@Field` whose value is null, where the query version behaved the same way. A test should build the call through the real `RetrofitProvide` and assert that `request().url().query()` is null. It should also confirm the password still changes end to end and the success toast still appears.